The code that looks up a selected word in the reader is misleadingly named. The reader presenter stores a "font prefix" and calls "saveFontPrefix", which in turn asks for "highlights" and "notes". What actually happens is a wiki and dictionary lookup keyed by a two-letter language code. The names should say what the code really does, so maintainers stop misreading it.

Today ReaderPresenter keeps a `fontPrefix` field. It is set when the language is set, cut to the first two characters, so "en-GB" becomes "en". The timer in the container item view calls `saveFontPrefix(text)` with the selected word after a delay and logs "Request wiki & dictionary". That method passes the field and the word to `fetchHighlights` and `fetchNotes` on the note store. On the selected-text presenter those methods really call `fetchWikiContent` and `fetchWiktionaryContent`. Nothing about fonts, highlights or notes is involved. The selection callback interface has the same mismatch: `onCopyRequested`, `onShareRequested` and `onNoteAdded` actually deliver wiki, dictionary and translation results.

So I'll rename the field to `language` and the method to `lookUpWord(word)`, and have it call `fetchWikiArticle` and `fetchDictionaryEntry`. The presenter, interface, fragment and view caller all change together so everything still compiles. The behaviour stays the same: the same two-character truncation, and the same argument order with the language first and the word second. A test should check that `lookUpWord` forwards the truncated language and the word to both fetches in that order.